The fines flow coordinates its screens by publishing events on the shared rx bus, each tagged with a bare integer such as 8, 10, 13 or 14. The pre-confirmation screen sends these raw numbers. Nothing ties a number to its meaning, so reading or changing the code means hunting for what each value triggers, and a wrong digit would route to the wrong screen. Every event sent from this screen should carry a readable, shared identifier. What each event does, and the order in which events are sent, must not change.

In FinesPayPreConfirmViewModel, three places publish FinesEvent with integer literals. After loading the service payment detail, it fills finesTransport and publishes 10, which FinesViewModel treats as the ticket screen. On a successful payment, it stores finePaymentResponse and publishes 8 for the confirmation. When the user changes the payment method, it builds an intent, publishes 14 to close the current fragment, and then publishes 13 with the intent to open the selector. The dispatcher in FinesViewModel matches on the same bare numbers, so the meaning lives only in that `when` block.

I plan to use the named constants from FinesType in com.welrotix.kavakblack.annotations, which is probably an int-valued annotation that FinesEvent's type field accepts. The mapping is 10 to FINES_TICKET, 8 to PAYMENT_CONFIRM, 14 to CLOSE_FRAGMENT and 13 to PAYMENT_METHOD_SELECTOR. A new sealed class or enum for the event type would be stricter, but it would change the FinesEvent signature and every subscriber. Named constants keep the wire values identical, so this stays a pure readability change. The close-then-selector order must be kept exactly, and the comment there still describes the events by number.

This only works if it is done everywhere at once. FinesViewModel's dispatcher and the other fines view models (plate, detail, car selector, section, payment list, pay confirm) need the same substitution. Otherwise one side names the values and the other does not. A test should check that each action publishes a FinesEvent whose type equals the expected constant. For the payment-method path, it should assert that CLOSE_FRAGMENT arrives before PAYMENT_METHOD_SELECTOR, and that the selector event carries the intent with BUNDLE_FINES.